The site list filter panel builds its state, property-use and critical-infrastructure dropdowns from the site rows, but the results are unreliable. A row with a null value in any one of those three columns is dropped entirely, even when that column's category is not being filtered. Values that differ only in surrounding whitespace, or in case for states, show up as separate entries. The dropdowns also offer no empty choice for "no selection". The filter should only care about the categories that are active. Option lists should be deduplicated cleanly, and each dropdown should start with a blank entry.

Right now the loop reads STATE_COLUMN, PROPERTY_COLUMN and CRITICAL_COLUMN unconditionally, calling toString() on each one. It catches only NullPointerException and then skips the row with `continue`. As the existing comment admits, a null in a column whose category is inactive still throws the row away. I'll make each read conditional on its flag (filterState, filterPropertyUse, filterCritical), so only an active category's column can drop a row. I'm also widening the catch to RuntimeException. A missing value may surface as something other than an NPE, depending on what `data.get` does with an absent key, and that case should be skipped the same way. The log message stays as it is.

The dedup checks and the values added to the lists don't agree on normalisation. For infrastructure, the check compares ic to the existing entries with equalsIgnoreCase but stores ic raw. " Water" and "Water" therefore both appear. I'll trim ic in the comparison and store it trimmed. The stored state becomes upper-cased and trimmed, and the stored property use becomes trimmed. The state and property-use comparison lines probably also need to match the stored form. I should check them so a value with stray spaces isn't still seen as new. If a category is inactive its variable stays at whatever it was initialised to. I need to confirm that the list-building code for that category is also gated by its flag, so it never touches an unset value.

When the three combo lists are repopulated, I'll add an empty string before the collected values. That gives the user a "no selection" choice. Any code reading the selected item should probably treat "" as "no filter", and that still needs a look. A test should cover a few things. A row with a null critical value must survive when only the state filter is on. Inputs "ca", " CA" and "CA " must collapse to a single "CA". Each dropdown's first element must be "".